WebContentFragment no longer fits the reworked web view host and manager APIs. Its config is exposed as an overriding property with a private setter, and its entry log asks WebViewManager's instance for an event listener. It should satisfy the host contract and log the H5 entry event through the manager's current configuration, the way the other web view screens do.

Right now WebContentFragment overrides a `config` property from WebViewHost with a private setter. Its onCreateView reports "enterH5" through `WebViewManager.instance.getEventListener()`. WebViewManager is moving to a `currentConfig()` accessor that carries `webViewLogListener`, `apiKey`, `debug` and similar settings. WebViewDialogFragment and MiWebView are switching to that accessor, so this fragment has to follow. The WebViewHost contract also seems to expect a `getConfig()` function rather than a property here, probably because the interface is declared outside Kotlin.

I'll keep `config` as a private mutable field so the fragment can still assign it internally. I'll implement `getConfig()` to return it, rather than dropping the backing field. The log call keeps its safe call, so a missing listener just skips the log, and the message text stays "enterH5: = $url". A test should check that `getConfig()` returns whatever the fragment stored, and that the current config's log listener gets the enterH5 message.